The video setup in ArticleFragment is driven by bare numbers. It sets the player's fullscreen orientation to 6, calls setUp with a screen layout of 0, and checks whether the current player is fullscreen by comparing currentScreen with 2. Someone reading this code cannot tell what these values mean without checking the framework and the player library. They are also easy to get wrong when the code is edited. The behaviour should stay exactly the same, but each value should be written in a way that explains itself.

In initVideo, the fragment inflates a JCVideoPlayerStandard and sets JCVideoPlayer.FULLSCREEN_ORIENTATION to 6. It then calls setUp(videoUrl, 0, ""). In refresh, if the current player's currentScreen equals 2, it performs a click on the player's backButton, which leaves fullscreen. Otherwise it calls closePage.

Each of these numbers already has a name. The value 6 is Android's ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. For the player values I plan to use JCVideoPlayerStandard.SCREEN_LAYOUT_NORMAL and SCREEN_WINDOW_FULLSCREEN. Before I rely on those two names, I should confirm that in this version of the player library they really equal 0 and 2. If either differs, setUp will get the wrong layout, or the back-handling branch will silently stop matching.

The list adapter in the same project already passes JCVideoPlayerStandard.SCREEN_LAYOUT_LIST to setUp, so using the library's own names fits what the codebase already does. I will also apply the ActivityInfo orientation constant there, because it has the same literal 6. Defining private constants in this class would be the wrong choice: it would repeat values the library and the framework already define, and they could drift apart. The change needs an import of android.content.pm.ActivityInfo.

Because behaviour must not change, the checks are simple. Fullscreen video should still rotate with the sensor between the two landscape orientations. Calling refresh while in fullscreen should exit fullscreen rather than close the page. Calling refresh while in normal playback should still call closePage.